A comment that has just been posted on a friend's room page should show "刚刚" as its time, the same as it does after the page reloads. Right now the freshly added row shows no proper time label, because parseDateTime does not recognise the compact 14-digit timestamp it is given.

parseDateTime first tries the "yyyy-MM-dd HH:mm:ss" form, or a date alone. If that fails, it treats the trimmed text as epoch milliseconds and returns null on any exception. A compact stamp such as the one from the helper that formats new Date() as "yyyyMMddHHmmss" is all digits. So Long.parseLong succeeds and returns a date centuries in the future, not the real time, and the relative label probably never says "刚刚". A comment built locally right after sending most likely carries such a stamp. Once reloaded it probably gets the dashed form from the server.

My fix: when the trimmed text is exactly 14 characters, parse it with "yyyyMMddHHmmss", and otherwise keep the milliseconds path. That is cheaper than guessing by value range. Millisecond values for present-day dates are 13 digits, so they still take the milliseconds path. The catch still turns garbage into null, and I update the doc comment to match. A test should post a comment on a friend's room and check that the first comment_time reads "刚刚".